Several screens declare their text-weight locals with the type `FontWeights`, while the values they hold come from `FontWeights.i`, `FontWeights.BOLD` and similar. In the source-record revoke dialog and elsewhere these declarations should use Compose's own `FontWeight` type, so the code type-checks and reads consistently across screens.

In the revoke-source dialog, the title is drawn with a local `titleWeight` declared as `FontWeights` and assigned `FontWeights.i`. That local is then handed to `Text.b` in the weight slot. The mismatch is in the declared type. `FontWeights` seems to be a holder of constants, not the weight type itself, so the local should be declared as `androidx.compose.ui.text.font.FontWeight`. The same pattern appears in the profile, sleep, step, daily-report and report-component screens, so the fix applies across the board and not only in this file.

The smallest fix is to change the declared type and import `FontWeight`. The constant references stay as they are. Retyping `FontWeights` itself, or inlining the constants into the calls, would touch far more code. Whether `FontWeights.i` actually yields a `FontWeight` still needs a look. A compile of each affected screen is the main check. A UI test could also confirm that the dialog title still renders at the intended weight.